Several things go wrong around a device's picture and the controller page. If a user deletes the picture, picks a new one from the gallery and saves, the new picture is not treated as new and the screen does not report one. If the user opens the camera and then cancels, the existing picture is already gone. Sharing the QR code hands other apps a plain file path they usually cannot read. And if the user leaves the app while an output command or refresh is still pending, the late answer can crash it. The picture should survive a cancel and be kept and reported when newly chosen. The share should open in other apps, and late answers should be handled quietly.

The gallery path in DeviceSettingsFragment copies the picked file over the device's image and shows it. It never sets hasNewImage, though, and never clears shouldDeleteWallpaper. So after the delete icon has been tapped, the earlier delete request stays in force, and saving does not report a new image. The fix is to set hasNewImage to true and shouldDeleteWallpaper to false whenever a pick succeeds, so the last thing the user chose wins.

The camera path has a different problem. captureImage builds its target under FileHelpers.getImagePath and deletes the file there before the camera launches, so that the camera writes into a fresh file. That target is the device's real image, so a cancel leaves the user with nothing. I will point the capture at the cache folder under the same image name. successImageCapture then copies that file over the device image and sets the same two flags as the gallery path. A cancelled capture touches only the cache copy. Copying on success is simpler than moving the old image aside and putting it back on cancel.

QRCodeDialog puts Uri.fromFile into EXTRA_STREAM. Receiving apps generally cannot open such a path. I will use FileProvider.getUriForFile with the packageName + ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The temporary file holds PNG bytes but is named .jpg, and the comment admits that Send takes the type from the name, so I will rename it to .png. The manifest provider and its paths need a look to make sure they cover the external Pictures folder. Separately, getBackground in the controller lists the external Pictures directory instead of FileHelpers.getImagePath. I will make it read the same folder the settings screen writes to.

In DeviceControllerFragment, the fire-event callback calls requireContext() when the answer arrives. If the fragment has left its activity by then, that call throws. I will capture the context once, before sending, and use it inside the callback. The status refresh has the same weakness. Its no-network branch uses requireView(), which I will change to mainView. The answer handler still resets refreshLayout and shouldUpdateFirst, but it must stop before drawing if view is null. A later view or resume asks again, so nothing is lost.

For tests, I will split openSettings so that starting the app and waiting for getStates can be reused without opening settings. chooseImage taps the edit icon and a source in the sheet, then returns the intent started for a result. pickFromGallery wraps the existing gallery steps. FileProvider keeps a static path cache, so one test's folders could leak into the next. A helper will clear sCache and create the provider as Android would.

The new tests pin down four things. Delete, then pick, then save must finish with the picked bytes on disk and hasNewImage in the result. A cancelled camera must leave the old bytes, and a taken photo written to the cache file must replace them. The QR share must carry a content URI with the read grant, and querying it must give a size above zero. A long-click on an output plus onRefresh, with the server holding answers while the activity finishes and is destroyed, must end with exactly one fired event and the loading dialog closed, with no crash.